On the registration screen, the countdown on the resend-code button shows the wrong numbers: values can be off by one or skipped. A failed registration also makes the send-code button clickable again while the countdown is still running. The countdown should show every second correctly, and the button should stay locked until it ends.

In setResendTime, while time is above zero, I post a Runnable to the UI thread that reads the field time when it finally runs. Then I immediately run time-- on the calling thread, which is probably a timer thread. The Runnable usually runs after the decrement, so the button shows one less than intended, and the first value can be skipped. The fix is to copy time into a final local, current, before posting, and have the Runnable display that. I could move the decrement into the Runnable instead, but then the time > 0 check and the change would happen on different threads. Capturing the value keeps the counting where it is now. The branch for when time runs out still needs a look to confirm it restores the button text.

In onRegisterFail, mSendCodeButton.setClickable(true) unlocks the code button because of a registration failure. That has nothing to do with the countdown and lets the user resend mid-countdown. I'll remove the call so that only the countdown logic, probably, decides when the button becomes clickable again. A test should check that each second displays the expected number down to 1, and that after a failed registration during the countdown the button stays unclickable.